The publish popup's staggered entrance animation registers its listener against an unclear single-letter type with callbacks named a to d. This no longer matches the animation builder's listener type. The popup should build and reveal each item at the same moment as before.

Today PublishPopup passes an anonymous listener of type com.nineoldandroids.a.a.a to the animation builder's addListener. That listener's callbacks are named a, b, c and d and take com.nineoldandroids.a.a. Only a does any work: it posts handler.sendEmptyMessageDelayed((int) delay, delay + 300), so the delay is also the message code that reveals the item. The builder's addListener now takes nineoldandroids' Animator.AnimatorListener, so this anonymous class has to implement that interface, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat taking Animator.

The main risk is mapping the letters to the right callbacks. I treat a as the start callback, which keeps the reveal scheduled from animation start, and I leave the other three empty as they are now. HezuFragment makes the same change, so I mirror it rather than keeping a separate adapter. A test should check that starting the animation with a given delay posts a message whose what equals that delay, arriving delay + 300 ms later, and that the matching item then appears. Other callers of the builder's addListener probably need the same update.